Binder and adapter code is full of redundant casts. Generated view-binding fields are wrapped in casts to MaterialTextView, ImageView, TextView and similar, and values read through ReactiveState.get are cast to their UI state types. This clutters the code and hides the real types. Remove the needless casts across these classes without changing behaviour.

In TrackListBinder.invoke, the value from ReactiveState.get(scope, source) is cast to CurrentPlaylistUiState. The binding fields are also cast at each use: titleText to MaterialTextView and iconImage to ImageView. The binding fields are probably already typed as those views, and ReactiveState.get probably returns the source's state type generically, so the casts add nothing. They are noise, and they can mask a type mismatch if a layout ever changes. I am dropping the casts rather than adding local typed variables or helper accessors, because the code already has the right types. Extra indirection would only move the clutter somewhere else.

Behaviour stays the same. The null-row branch still shows label_indeterminate with the transparent icon. The non-null branch still shows the numbered row label and picks the videocam icon for video rows. The same cleanup applies to the other binders and adapters, such as RowWeightAdapter, RowSummaryBinder, TrackListAdapter and SelectedAppBinder. I still need to check that each binding field's declared type and the generic signature of ReactiveState.get make the uncast calls compile. Existing tests for the displayed title and icon should pass unchanged.